When the lottery screen is rebuilt by the system, for example after a rotation or after the process comes back, the betting page loses its lottery id, grid style, issue number and bet options. The bet record and draw history pages lose their settings too. The pages then show the wrong lottery or fail. They should come back holding the same values they were created with.

LottertFragment takes lotteryId, style, issueNo and options in its constructor and keeps them only in fields. When the system recreates the fragment it calls the no-argument constructor. That leaves options null and lotteryId 0, and initData then works from empty state. MyBetFragment and OpenLotteryDetailFragment have the same problem with lotteryId/title and lotteryType. The standard way to keep these values is the fragment arguments Bundle, because the framework restores it onto the new instance. So each constructor should also store its values with setArguments, and initData should read them back from requireArguments(). That way both paths go through one source. I keep the fields because the rest of the class uses them.

The awkward part is options: a raw List. It can go in the Bundle through putSerializable, but that only works if the list and its elements can be serialized. The elements are probably BetItem2, so that model has to implement Serializable. The other element types in options still need a look. The list itself also has to be a Serializable implementation, or the cast in the constructor fails. The test should recreate the lottery activity after the tabs have been opened. It should then assert that the rebuilt fragments still carry the lottery id, all 14 options, the title and the lottery type.